Across the app's fragments, adapters and the main activity, views are looked up with the untyped form of findViewById and then cast with `as` to the widget type (TextView, Spinner, LinearLayout, ImageView and others). This is noisy, hard to read, and buries the widget type in a trailing cast. It also leads to redundant casts and lint warnings. The wanted outcome is that every lookup states its widget type directly in the call. Behaviour must not change, so the same views get the same text, visibility, adapters and listeners as today.

In this fragment nearly every view access is written as requireView().findViewById<View>(id) followed by an `as` cast to the concrete widget. The fragment makes the prandial layout visible for blood sugar and wires the date field's click listener when signedAt is null. It attaches the value and prandial adapters, applies defaults, fills title, date and note, disables controls in setUneditable, and reads the spinner values back in onClick. The prandial item-selected handler toggles the before/after images and the description text. All of that logic is fine. The problem is only how each view is fetched.

The cleanup is to give findViewById its real type parameter, for example findViewById<Spinner>(R.id.prandialSpinner), and drop the cast along with the parentheses around it. findViewById is a generic that returns T, so the typed call already yields the widget type. It still fails at runtime if the layout holds a different widget type under that id. It does not fail earlier or later than the `as` version does, so behaviour is the same. I could switch to view binding instead, and the code suggests it, since it repeats requireView().findViewById for the same ids many times. But that means touching layouts, build config and field lifetimes, which is far more than a readability pass. Caching views in fields would also cut the repetition, but it changes when lookups happen. I keep the change purely syntactic.

There are a few things I have to keep exactly as they are. The `as` casts that have nothing to do with views stay. That covers measurement.instance as BloodSugarMeasurement?, dataPoints as ArrayList<Double>, measurement.default as Double, selectedItem as Double, and instance as BloodSugarMeasurement in setDefaults and onClick. Those casts rely on the name check and on what the runtime types actually are. The identity comparison in onItemSelected, parent === requireView().findViewById<View>(R.id.prandialSpinner), can keep View as the type argument because it only compares references. The plain findViewById<View> calls for myDataSave and myDataShare only set click listeners, so View is already the right type there. setUneditable still looks up intensitySpinner. Whether that id exists in this layout is something I should probably check. A missing id would throw now as it would with the typed call, so this refactor neither fixes nor causes a problem there.

The same pattern shows up in other files and gets the same treatment. DetailedAppointmentFragment and ExerciseProgramsRCVAdapter use findViewById with no type argument plus a cast. ContactGridAdapter, HaePreventiveTreatmentFragment, HandedArticlesFragment, UrinstixGraphFragment and MainActivity's logo and toolbar lookups use <View> plus a cast. HaeModifyTreatmentDialog assigns etTreatedAt through a cast. In property declarations that already state a type, I keep the explicit type argument for consistency, even where inference would be enough. HaePreventiveTreatmentFragment has a redundant !! after requireView(), and I leave it for now so the change stays a pure cast removal.

Edge cases are few. Where the old code relied on the cast to choose a generic, for example findViewById(R.id.x) as TextView with no type argument, the typed call now gives that same type directly. The spacing oddity in the performingStaff_layout line is harmless either way. Nothing here changes nullability, because requireView() still throws if the fragment has no view, just as before.

There is not much new to test, because behaviour should be identical. A build that compiles cleanly with no unchecked-cast warnings is the first check. After that, opening SingleValueFragment for a blood sugar measurement and for another kind should be exercised. The test should confirm that the prandial layout shows only for BloodSugar and that the defaults select correctly. It should also check that saving writes the value, note and prandial position plus one, and that choosing each prandial option switches the images and description text. Opening a signed measurement should still leave the controls disabled.